The enterprise-contact selector presenters are full of redundant casts. `getUiInterface()` gets cast to `IContactUI`, and entries from `getOrganizations()`/`getEmails()` get cast to `OrganizationKind`/`EmailKind`, even though those calls already return the right types. The casts clutter the share-card, forward, group and call presenters and hide the real types. Remove them everywhere with no change in behaviour.

In the share-card presenter, `startEnterpriseSelector` gets the UI interface from `ContactProxy.instance` and casts it to `IContactUI` before calling `startEnterpriseContactsSelector`. When it builds the outgoing card, it casts `mContact.getOrganizations().get(0)` to `OrganizationKind` before reading the company and title. These casts only compile away cleanly if the accessors are now typed as `IContactUI` and as lists of `OrganizationKind`/`EmailKind`. That is probably the case after the contact module's API was made generic. I need to confirm that in the proxy and contact model before I drop anything. If any accessor still returns a raw list or a base interface, removing its cast breaks the build.

I'm dropping the casts instead of wrapping them in helpers because the types already say what they mean. The same pattern repeats across the share-card, vCard-send, forward, group and multi-call/video presenters, so I'll clear them all together. Nothing else changes. The callers still check size, the `mapCheck` lookups and the argument values passed to the selector stay exactly as they are, and only the first organization is still used. Behaviour should be identical, so I don't need a new unit test. Compiling the module and running a quick share-card send that includes company and title should confirm those fields still carry over.